Zipping from the explorer misbehaves in two cases. A file inside a folder whose name has a dot, such as notes.txt in my.zips, should give notes.zip right beside it. Zipping a subfolder should leave no broken, half-written archive in the listing.

In the zip routine in FileBrowserFragment, the output stream is opened first. Then each path is read through a BufferedInputStream over a FileInputStream. Any Exception is caught and ignored. When the path is a folder, opening it as a file probably fails, and the empty or truncated zip stays on disk. I will catch IOException instead, close the current input stream and the output, delete the partly written zip, and rethrow. Keeping the input stream in a variable outside the loop lets the catch close it. The callers now get the exception, so they still need a look. The dotted-folder case probably comes from cutting the extension at a dot in the whole path rather than in the file name alone. I also need to check where the archive name is built.

In ExplorerTest I will make the folder my.zips, holding notes.txt, the pack subfolder and a nested nest/sub. The test long-presses notes.txt, zips it, and waits until notes.zip is listed. It then long-presses nest, zips it, and asserts that nest.zip does not exist. The evil archive and pack checks that follow must still pass with the renamed folder.